The transfer-task selection screen no longer builds against the current activity base class and the courier task view model. It overrides the pick-up flag and the layout resource as properties, and it still uses view model members under names that no longer match. It also still runs the selected tasks from the intent through a separate collection helper before comparing them with the full list. The screen should compile and behave as it does today: delivery and pick-up modes set correctly, previously selected tasks pre-marked, and the tab filter applied when no task list is passed.

Today the activity overrides isPickUpActive and layoutResId as read-only properties with getters returning true and -1. It drives the view model through deliveryMode, pickupMode, setTaskList and getCourierFilter. The sibling activities I am touching, such as TransferTaskActivity, GuidePhotoActivity and ImagePreviewActivity, all move to overriding isPickUpActive() and getLayoutResId() as functions. So the base class contract is function-based now, and this screen has to follow it or it will not compile. The return values stay the same: pick-up active is true, and the layout id is -1 because the content comes from the view binding.

On the view model side I map each old member to the current one. The two mode flags become isDeliveryMode and isPickupMode. Publishing the list becomes publishFilteredTasks. The filter getter becomes the courierFilter property. I could add aliases in the view model so the old names keep working, but that leaves two names for the same thing. The other callers are already being moved to the new API in the same pass, so renaming at the call sites is cleaner. The ordering matters and must not change: the selection flags are set on the intersected objects first, and only then is the full list handed to publishFilteredTasks. That way the list arrives already marked. In the no-delivery-list branch, isDeliveryMode is still set to false and applyTaskTypeFilter still runs.

For the pre-selection I drop the toTaskIterable conversion and its import and intersect the full list directly with list.toSet(). The `any` check already reads taskType straight off the array elements, so the extra helper seems redundant. intersect keeps the elements of the full list, so the flags still land on the objects that get published. It relies on CourierTask equality, probably a data class or an explicit equals, and that is worth confirming. I should also check that intersecting against the parcelable array's element type still compiles cleanly.

A test should cover three cases. First, with a delivery list and a selected array that holds a PICK_UP or PICKUP_GROUP task, pickup mode is on. Second, only tasks present in both lists are flagged, and the published list has those flags set. Third, with no delivery list, delivery mode is false, and a filter is applied with selection enabled only when BUNDLE_DATA is present.